When the server reports a game package whose name is a prefix of a package already stored locally, such as "com.example.game" next to "com.example.game1", it is wrongly treated as known. It never gets stored or registered for the float icon. Every distinct package name should count as new.

In doInBackground, each package name from the server's upapp array is kept only when localapp.indexOf(onepkg) returns -1. localapp is probably the stored list as one string, so this is a substring search. "com.example.game" is found inside "com.example.game1" and gets skipped: it is never put into localpkg and never passed to RemoteManager.addPackage. I'll add a small containsPkg helper that walks the localpkg JSONArray and compares each entry with equals. I could instead search localapp for the quoted name, but that depends on how the JSON text is formatted and escaped. Comparing parsed entries is exact. Because localpkg gains each accepted name right away, a name repeated in the same response is probably skipped the second time too. Empty names are still rejected by the TextUtils.isEmpty check.

The test continues after game1 and game2 are stored. It adds "com.example.game" to Suspend.games and uploads it. Then it waits until the stored flag contains that name in quotes, which pins down that it was added as its own entry and not hidden by game1.